API endpoint URLs across the app are built through a shared helper that lives in a media-session support package and has an unclear one-letter name. Nobody reading the code can tell what it does. The code that builds URLs should call a clearly named utility in the app's own util package. Requests must keep hitting exactly the same endpoints, for example Live_rates, Cart/ClearCart and Orders/order_list.

Every request site here, including both Live_rates branches in MultiCallback, builds its URL the same way. It starts a StringBuilder seeded with baseUrl and passes it, together with apiPath and an endpoint string, to android.support.v4.media.session.a_2.m. That call probably appends the two remaining pieces and returns the finished string. The logic is fine. The problem is the name and location: it reads as unrelated media code, so anyone tracing a network call has to open it to learn it is plain concatenation. Nothing about the URL itself is wrong.

I'm moving that behaviour to StringConcat.appendToString in app.util, next to MapTextHelper, and keeping the exact same signature: a StringBuilder plus two strings. That lets every call site swap only the method reference while still passing in the pre-seeded builder. I could rewrite each site as direct concatenation of baseUrl, apiPath and endpoint, but that touches many more expressions and risks subtle differences, for example if the helper handles null differently. The new method should reproduce whatever the current helper does for null or empty parts. The same replacement is needed in the cart, order, shortlist, store-locator and QR-scan callers. Each needs the import, and I still need to search for remaining uses of the old helper. A small unit test should check that appendToString yields baseUrl+apiPath+endpoint, including when apiPath is empty.